The BLE controller service builds many diagnostic strings that are never logged or used anywhere: connection-state messages, service-discovery messages, write traces, missing-service notices and intent descriptions. Some of them do real work on every event, such as counting connected devices or hex-formatting each written payload. They also leave unused locals and unread return values in onStartCommand and after starting service discovery. The same leftovers appear in the sibling Bluetooth service. I want this dead code gone so that the callbacks do only what matters, lint stops flagging them, and the connection, write and notification behaviour stays exactly as it is.

Right now the BluetoothGattCallback in SmartBleControllerService assigns a local String, usually named message, in every branch of onConnectionStateChange. Each one concatenates text with getConnectedDevices().size(). None of these strings is passed to a logger, a broadcast or anything else, so the only effect is the work of building them. The same holds for the strings in onServicesDiscovered, onBind, onStartCommand, the notification handling in dealWithBLEData, the write path and the notification-enable path. The write path is the most wasteful, because it calls ByteUtils.toHexString(value) on every outgoing payload only to throw the result away.

These locals look like logging calls whose logger was taken out while the arguments were left behind. I could add the logging back, but nobody has asked for it, and the hex dumps of written data plus device addresses are not something I want to start emitting by default. Deleting the dead assignments is the smaller change, and it keeps what the service does from the outside untouched. Each broadcastDeviceStatus call, the gattMap and connectedAddresses bookkeeping, gatt.close() and the early false or void returns in the write and notification methods all stay where they are.

One thing I need to confirm is that getConnectedDevices() has no side effects. If it only queries the Bluetooth manager, then dropping the calls from the connection callbacks changes nothing except the cost. I will check its body before removing them. The same check applies to gatt.getDevice().getAddress() in onServicesDiscovered. It is currently called twice, once for the message and once for address, and after the cleanup only the call that feeds address remains, which should be harmless. The empty else branch that held the failure message in onServicesDiscovered will now be entirely empty. I will leave it rather than restructure the condition, so the status handling reads exactly as before.

Two of the leftovers are not strings. The boolean from gatt.discoverServices() is stored and used only in a message, so I will keep the call and drop the variable. I must not remove the call itself, because service discovery has to start after the connection is reported. In onStartCommand, action is read from the intent and never used. I will remove it along with its null check. this.startId still gets assigned, and the not-sticky return follows as before. SmartBluetoothService has the same two patterns, an unused intent.getAction() block in onStartCommand and an unused isDiscoverService boolean, so I will clean those up the same way to keep the two services consistent.

Edge cases are few, because none of the removed code influences control flow. A null intent in onStartCommand was already guarded, and with the read gone there is nothing left to guard. The comments about gattMap registration and high connection priority stay, since they describe behaviour that does not change.

For verification, a test or manual run should show that connect, disconnect, connecting and disconnecting events still broadcast their ACTION_GATT_* intents with the same device and state. It should also show that discovery still triggers ACTION_GATT_SERVICES_DISCOVERED on success. Writes to a missing service should still return false, and enabling notifications on a missing service or characteristic should still return early. onStartCommand should still return START_NOT_STICKY and record startId. The build should come out free of the unused-variable warnings in both services.